The main activity compares results against bare numbers. Permission checks in the camera and gallery scanner entry points compare against 0, and the speech-recognition result check compares against -1. Comments explain what each number stands for. The share action also uses a fully qualified intent action. This is hard to read and easy to break when someone edits it. The comparisons should use the platform's named values so they read for themselves. The comments that only decode numbers should go. Behaviour must stay exactly the same: the same permission gating, the same speech handling and the same sharing.

Right now openCameraScanner and openGalleryScanner each read the CAMERA and READ_EXTERNAL_STORAGE permission states through ActivityCompat.checkSelfPermission. If either value is not 0, they call requestStoragePermissions. Otherwise they start DualMalScanActivity. In onActivityResult the speech branch runs only when requestCode equals speechRequestCode, resultCode equals -1 and data is not null. It then takes the first entry of EXTRA_RESULTS, puts it in searchEdit and moves the cursor to the end. The share handler builds its intent with android.content.Intent.ACTION_SEND, even though the class already refers to Intent without the package elsewhere. None of this is wrong. The trouble is that a reader has to trust a comment to know what 0 and -1 mean.

I'll use PackageManager.PERMISSION_GRANTED for the two permission checks and RESULT_OK for the activity result. Inside an Activity subclass RESULT_OK is inherited, so it needs no qualifier. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so the compiled behaviour doesn't change. I keep each condition's shape as it is: an OR of two "not granted" tests that goes to requestStoragePermissions. I could have folded these into a shared helper, but that would go beyond a readability pass. The scanner methods stay separate. The comments that only translated numbers get shortened to the part that still says something: both permissions are required, and only the best-ranked result is used. The shorter Intent.ACTION_SEND reference matches the rest of the class. PackageManager probably needs an import in this file; I'll check the existing imports before compiling.

The same kind of cleanup applies in the sibling activities. In the online detail screen, the speak call gets TextToSpeech.QUEUE_FLUSH, the toast gets Toast.LENGTH_SHORT, and onInit gets TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In the offline detail screen, the string action becomes Intent.ACTION_SEND. In the database helper, the ternary around database == null becomes a direct database != null. I'm leaving the redundant addFlags(NEW_TASK) calls alone, because changing them falls outside a pure readability change and the comments in the main and offline detail screens already describe them.

Behaviour is the thing a test should pin down. With either permission denied, both scanner methods should still request permissions and not launch the scan activity. With both granted, they should launch it. A speech result with RESULT_OK and non-null data should fill searchEdit with the first result. RESULT_CANCELED or a different request code should leave searchEdit unchanged. On the share path, the intent action should still equal ACTION_SEND.